The "Latest record" time on the ketones record screen shows the wrong clock time. Afternoon and evening entries come out as 12-hour values with no AM/PM marker, so a 15:30 record reads "03:30". The label should show the correct 24-hour time of the latest record's creation.

Right now the callback parses the first record's getCreateTime() with the pattern "yyyy-MM-dd hh:mm:ss" and formats it back with "hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour-of-half-day field. Parsing a stored string like "2023-05-01 15:30:00" with it depends on lenient handling, and a noon value "12" lands on the wrong half. Formatting with "hh:mm" then drops the AM/PM distinction, since no "a" marker is present. The timestamps are probably stored in 24-hour form, so both patterns should use "HH".

I am switching both the parse and the format to "HH". Adding "a" to the output instead would leave the parse wrong and would not fit the date-only layout used for day and month. The day and month still come from the check time, which this leaves untouched.

A test should pin down three cases: "… 00:15:00" shows "00:15", "… 12:00:00" shows "12:00", and "… 15:30:00" shows "15:30". Other screens may use the same "hh" pattern and probably need a look.